The Aes256Key constructor repeats the literal 32 for the buffer size and the copy limit, even though it already stores the key length in keyLenInBytes. LoadData also has a needless cast. The class should read cleanly, with one source for its size and no behaviour change.

Right now the constructor sets keyLenInBytes to 32. It then allocates data with a literal 32 and caps the copy with Math.min(32, key.length). If someone later changes one of these values and misses the others, the buffer, the copy bound and the reported length can drift apart. Since keyLenInBytes is assigned first, I can use it for both the array size and the min bound. LoadData returns a clone of data. Cloning a byte[] already gives a byte[], so the (byte[]) cast adds nothing and can go.

This is purely cleanup. The null-key path, the zero padding for short keys and the copy returned to callers all stay the same. It fits with the other tidy-ups that drop redundant casts and non-null assertions. A test should pin down the current behaviour. A short key is zero-padded to 32 bytes, a longer key is cut to 32, a null key gives all zeros, and changing the array LoadData returns leaves the stored key unchanged.